SessionCache calls billing addresses "cards" and shipping addresses "items", and callers such as the product dialog look them up through findCardSummary and findItemSummary. These names hide what the data is and invite mix-ups. The cache API and its callers should use billing/shipping naming, with no change in behaviour.

When a product requests billing or shipping, the dialog reads config 3 or 4 for the default id. It then resolves that id through SessionCache.findCardSummary or findItemSummary and shows a "Please Provide…" prompt if the id is 0 or the lookup returns null. The logic is right, but "card" and "item" are leftover names for what the class comment already calls billing and shipping addresses. A reader can easily take "card" for a payment card. I'm renaming throughout SessionCache (fields, add/remove/verify/load/refresh/find methods, and the private converters) rather than adding aliases, because aliases would keep both vocabularies alive.

This is a rename only. It has to reach every caller in one go: ProductActivity, ProductDialogActivity, the update tasks, BillingAddressActivity, and probably other activities I still need to grep. Otherwise the build breaks. Comments that still mention addItem or "card summaries" should be updated too. Tests should confirm that lookups with id 0, unknown ids and known ids give the same results as before.